While the gaze lock effect is active, a server player who turns their view away is never detected or corrected, because the server-side drift check always sees the player facing the locked direction. The check should compare the player's actual facing against the lock.

Each tick, the procedure computes the locked yaw and pitch, wraps the yaw and clamps the pitch to -90 and 90, then writes both onto the entity with m_146922_ and m_146926_. Later, in the server-only branch for ServerPlayer, it reads sp.m_146908_ and sp.m_146909_ to measure drift. Those reads happen after the overwrite, so curYaw and curPitch always equal the lock values. The wrapped yaw difference is then always zero, and whatever depends on it, probably a resync to the client, never fires.

The simplest fix is to record the entity's yaw and pitch before the lock is reapplied and use those saved values in the drift comparison. I keep the existing wrap and clamp on them, since the stored rotation can be unbounded. I considered moving the overwrite below the check, but the lock should still be applied on the client and for non-player entities. A test should turn a locked server player away and confirm that drift is detected, and that a player already on target shows none.